The holiday calendar keeps the user's chosen state in a shared setting called `zipCode`, but that setting never holds a zip code. It holds the state's display name. The name misleads anyone reading or extending the code, and it invites someone to store a real postal code there and break the holiday lookup. Give the setting a name that says what it holds, with no change in behaviour.

Today the state picker's click handler compares `AppSettings.zipCode`, trimmed and case-insensitively, against each entry in `names`. If it matches several entries the last match wins, and if it matches none the first state is preselected. When the user confirms, the handler writes the checked state's name back into `zipCode` and sets `stateButton`'s text. `loadHolidays` then looks that name up in `stateCodeByName` to get the state code for the query. So the field is a state name in practice, and the existing comment even has to explain that. A pure rename to `selectedState` fixes the mismatch. I prefer it to adding a separate field and leaving `zipCode` in place, because two fields would create two sources of truth. Keeping the value a name rather than switching it to the state code also leaves the lookup and the button text unchanged.

The declaration in `AppSettings` changes too, keeping the `""` default. Because the field is a public static, every other reader or writer of `zipCode` in the project needs a look so nothing still compiles against the old name. I should also check whether the value is persisted anywhere under a key tied to the old name. A test should confirm that choosing a state stores its name and that `loadHolidays` resolves it to the same code as before.